The image loader holder casts to ImageLoader in three places: on the result of newInstance() from the registered image class, and on the weak reference's get(). Those casts add noise and hide what the types already guarantee. Clean this up without changing how the loader is created or cached.

Today the holder keeps the loader in a WeakReference<ImageLoader>. The first time, or when the reference has been cleared, it builds a fresh loader from ClassRegistry.getImageClass().newInstance(). Each of these spots casts to ImageLoader. For the reference, get() already returns ImageLoader because the reference is typed, so that cast is redundant. For newInstance(), the cast is only redundant if getImageClass() returns something like Class<? extends ImageLoader>. I need to check that signature first. If it returns a raw Class, dropping the cast breaks compilation, and the fix there is to give the registry's return type a generic bound instead of keeping the casts.

The behaviour stays the same. The null check on getImageClass(), the recreation when the referent is gone, and the surrounding try all keep their current form. Because this is purely a type cleanup, the existing tests should cover it. One useful check is that getting the loader twice returns the same instance while it is still referenced.